The charm list shows wrong content as rows are recycled during scrolling and updates. A slot with no charm, such as an ad slot while ads are off, shows whatever charm its row last held, even though it should show nothing. Unread rows can keep the message colour of a read charm shown there before. When user details arrive, the refresh reaches rows by their index in the full charm list, so the wrong rows update and the right ones stay stale. Each row should always match the charm at that position in the list on screen.

In onBindViewHolder, a type-0 row whose wrapper has no charm returns early. The holder keeps its old charm field and its views keep the old name, avatar and message, so an empty ad slot shows a stale charm. I want that row hidden instead: clear the holder's charm and set the item view to GONE. Once a row can be hidden, bind has to set itemRoot back to VISIBLE, or a holder reused for a real charm stays invisible. Clearing the charm matters because anything that reads holder.charm later, such as a click or swipe handler, probably acts on it. Those handlers still need a look to confirm they cope with null.

In bind, the unread branch sets a bold typeface on tvMessage but never sets its colour. The read branch probably sets a muted colour, so a recycled holder keeps it. I'll set tvMessage to unreadNameColor in the unread branch so both branches set every property they change.

updateUsers calls notifyItemChanged on each index returned by updateUserCharms. Those indexes point into items, but the adapter shows getCurrentList(), which can differ because of ad slots, wrappers with no data, or a different order. So the notify lands on the wrong rows. I'll take the charm at each index in items, find the entries in the shown list whose data has the same id, and notify those positions. Wrappers without data must be skipped, since they have no charm to compare. A linear scan for each updated charm is fine for a list this size. Any position in the shown list that holds the same charm id gets its own notify.

A test should check three things. An ad wrapper with no charm binds to a GONE row with a null charm. A holder rebound after that is visible again. A user update refreshes the shown position of the matching charm, not its index in items.